The flow adapters in app.data.repository do not agree on where EmptyResponse lives. They import it from several different packages, and they emit successes as Resource.Success2. Every repository helper should use one EmptyResponse and the ordinary Resource.Success case, so that callers handle a single, consistent result type.

Right now BaseToFlowCoroutine imports EmptyResponse from model and ApiError from network. Other adapters import EmptyResponse from app.model4, app.network, or response. All of them emit Resource.Success2 for real data, and those that substitute empty bodies emit it for those too. I am consolidating on app.response.EmptyResponse and app.network.ApiError, and on Resource.Success. The comparisons such as EmptyResponse::class in toFlow then match the class that callers actually construct. Renaming only the emit calls is not enough. If the imports stayed split, a reified check could miss and fall through to the error branch. Several files that use EmptyResponse without importing it also need the new import.

Nothing else in the behaviour changes. Null data still routes to the empty-body branch, IOException still becomes ApiError.NetworkError, and the unchecked cast of emptyBody to T still fails only at the collector. I probably need to check the remaining Success2 references in other modules, including the KDoc that still mentions Success2. A test should assert that allowEmpty with Unit or EmptyResponse emits Resource.Success with the right instance, and that present data emits exactly one Success.